In the cart list, a shop row whose shop has no id correctly shows its name with no side icons. But once that row view is recycled for a shop that does have an id, the icons never come back. Shops with an id should always show their name icons, however the list scrolls.

Right now `CartShopHolder` binds a shop row by clearing the compound drawables on `shopNameView` when `item.shop.shopId` is null. It does nothing in the other case. The holder is reused by the recycler, so after it has shown one shop without an id, its drawables are gone for good. Every later shop bound to that holder loses its icons too. The bind has to set the view's state on both paths, not only clear it on one.

The drawables come from the layout, so I'll grab them with `getCompoundDrawables()` in the constructor, while the view is still fresh. I'll keep them in a field and put them back in an else branch. That is simpler than naming specific drawable resources in code, and it stays correct if the layout's icons change. One thing to check: `setCompoundDrawables` needs bounds already set on the drawables. The ones returned from the inflated view should already have bounds, but it is probably worth confirming. A test should bind a holder to a shop without an id, then to one with an id, and check that the original drawables are back.